The request classes declare their network calls as returning `d.a.l`, an unclear one-letter type, instead of RxJava's `Observable`. Callers and readers can't tell what these methods return. They should expose `io.reactivex.Observable` consistently across the request layer and the Retrofit API interfaces, without changing behaviour.

In `FavorParkRequest`, `getFavorParks` returns `l<HttpResult<ArrayList<FavorParkInfo>>>`, imported from `d.a.l`. It simply passes through whatever `FavoriteParkApi.fetchFavorParkList` returns. The return type therefore has to match that interface method, which is being switched to `io.reactivex.Observable` at the same time. If I changed only this class or only the interface, the return type would no longer match and the build would break. So I swap the import and the signature and leave the body alone. The account-id keying, the city code and the page size stay as they are.

The same switch applies to the sibling request classes and API interfaces. That includes FeedbackRequest, where the okhttp `ac` and `w` names become `RequestBody` and `MediaType`. I still need to look over every subscriber to these methods and any remaining `d.a.l` references elsewhere. A clean compile plus a check that the favourite-park list still loads should cover it.